The news endpoints, like the other API interfaces in the client, require a non-null Authorization header. Some callers have no token, for example before login or when a request is meant to go out anonymously, but they cannot call these methods without inventing a string. Let callers omit the Authorization header so such requests can still be made.

Every method in NewsApi declares `@Header("Authorization") authorization: String`. That covers getNewsChannels-style listing with the exclude flags, the category lookup by channelId and categoryId, getNewsFeed and getNewsEntry. Kotlin therefore forces callers to pass a value even when they have no token. Retrofit already skips a header whose argument is null, so making the parameter `String?` is enough for an absent token to send no Authorization header at all. Callers that hold a token keep working unchanged.

Stripping the header in an interceptor, or making the parameter default to null, are heavier alternatives. This change only widens the type. The same widening goes across the sibling interfaces (EventService, JourneyService, TspService, LogBookApi, LocationApi and others) so the client stays consistent. Accept-Language stays non-null. Call sites in repositories probably need a look, since they may still coerce a missing token to an empty string, which would send an empty header. A test should check that passing null produces a request with no Authorization header, and that a real token is still sent.